Dialog tests currently press choices and buttons by calling the view's own click path. That passes even when the control is hidden, covered, or placed where a finger could not reach it. Tests should tap controls where they actually appear on screen, as a user would, so layout faults cause failures.

The existing helper `tap(view)` just forwards to `View.tap`, which probably performs a click on the view object directly. It never checks where the view sits, so the cancel-request and quick-designer dialogs can pass while their radio buttons overlap or sit under another view. I want a helper that sends a real press and release to the window. It should read the view's position with `getLocationInWindow` and aim at the middle using width/2 and height/2. It should send an `ACTION_DOWN` and then an `ACTION_UP`, both with the same `uptimeMillis` timestamp, to `view.rootView.dispatchTouchEvent`. Hit-testing then decides which view gets the touch, which is the point. I dispatch to the root view rather than to the view itself, because dispatching to the view itself would skip that hit-testing.

There are edge cases. A view that has not been laid out has zero size and yields a tap at its corner. The obtained `MotionEvent`s are never recycled, which is tolerable in tests. The callers change too. The reservation tests should touch `노을 디자이너`, then the penalty radio and then the full-refund radio, and assert that only the full-refund choice is checked. They should also check that `AppRun.overlapping(window)` is empty.